The text note editor does nothing yet. Opening a text note from the list, from the new-note chooser or from a reminder notification shows an empty screen, so people cannot write a text note or edit an existing one. It needs to work as a real editor. Title and body should be editable, and bold words must survive saving and reopening. Leaving by back or Done should save the note, and it should also save itself while being edited. An empty note should not be stored. Colour, pin, share, labels, archive, delete, reminders, pictures and voice recordings should all work from inside the note.

Right now TakeNoteActivity is a bare AppCompatActivity. Its comment says it is opened with the long extra "SelectedBaseNote", but it never reads that extra and has no layout. Every path into a text note ends on a blank screen. The checklist editor, MakeTodoActivity, is being rebuilt on top of NoteEditorActivity. I want the text editor on the same base too, so the shared parts live in one place: the editorState field, discarded, applyNoteColor, and the menu handling through NoteMenuActionHandler.

In onCreate I build a NoteEditorState of type NOTE from the note DAO. I copy in is_from_calendar, fixed_timestamp and preset_label from the intent. When "from" is "notification", I log reminder_noti_click. An id of 0 means a new note. Otherwise I load the note on a plain thread, because Room refuses reads on the main thread, and hand it back with runOnUiThread. This creates a race. The autosave loop or an early back press could save an empty title and body over the stored note before it arrives. A loaded flag guards save() against that, and it also turns true when the note comes back null or the screen is already finishing. A second guard in save() skips the save when discarded is set.

For bold I considered storing spans directly. I chose to keep the body as Markdown beside its plain text, since Note already has markdown and plaintext fields and the list shows the plain text. toMarkdown sorts the bold StyleSpans by start, highest first. For each span it inserts the closing ** and then the opening one, so earlier positions do not shift. fromMarkdown walks a lazy regex over **…** and rebuilds the spans. On load I fall back to plaintext when markdown is empty, which covers notes that never had formatting. The bold button does nothing for an empty or missing selection. It handles a backwards selection with min and max, and if the selection already holds bold it removes the bold instead of adding it. A TextWatcher on each field keeps the title flow and the body fields current.

Saving goes through AddNoteCoroutine, which already skips empty or unchanged notes, so an empty new note is never stored. I launch it on an IO scope of its own, not on the screen's MainScope. onDestroy cancels MainScope, and a save started while leaving has to outlive the screen. I put the save in finish() rather than only in onBackPressed, so the Done menu item, handleDone and any other exit all save. The autosave status line runs AutoSaveLoopCoroutine on the screen scope and calls save() on each pass.

Attachments use request codes. 30 is the multi-image picker, with files copied in off the main thread. 31 is the image viewer returning DELETED_IMAGES, after which the note is saved and the files removed. 33 is the RECORD_AUDIO permission. 34 is RecordAudio, which is imported through ImportRecordingCoroutine before the list is refreshed. 35 is shared by PlayAudio and the time picker. I tell them apart by the extras: AUDIO means a deleted recording, which goes to AttachmentDeleteService. selected_time_millis means a reminder, which runs ReminderRefreshCoroutine. getViewModel and getModel expose an EditorModel over editorState, and getInputTarget exposes a TextInputTarget, for the parts that read them by those names. The layout and the take_note menu need the matching ids.

The test should drive the real path. It opens the main screen, goes through the chooser to the editor, types "Buy milk today", bolds "milk" and presses back. It then checks that the stored markdown is "Buy **milk** today" and the plaintext is "Buy milk today", that a fresh main screen lists the note, and that opening the row shows the title again with the bold kept. It should also check that colour and pin are stored, that an empty note leaves nothing behind, and that tapping a reminder notification opens the note.